The step that opens the video player from a video item does not build. It should move to the video-play screen with the prepared bundle, including the media position. It should then request the "video_play" interstitial as before, because the navigation is broken until this compiles.

The coroutine builds a bundle holding mediaPosition and hands it to the controller from com.bumptech.glide.d_2.p(fragment) (the name is unclear), probably a navigation controller. It calls b on that controller, which probably does not resolve, when the intent is clearly navigate(R.id.action_videoPlayFragment, bundle). The call to InterstitialAdManager.showInterstitialSimple then uses named arguments: fragmentManager, adUnitId, activity, screenName and billingCallback. Those names probably no longer match the declared parameter names, so the call fails to compile too.

I'll call navigate, and pass the ad arguments by position rather than renaming them to guess the current names. The order stays fragmentManager, adId, true, "video_play", an empty lambda and the trailing empty lambda. That order has to match the declared parameter order, which I still need to check, since a wrong position could compile quietly if two parameters share a type. The image navigation coroutine has the same two faults and needs the same fix. A test should check three things: navigation targets action_videoPlayFragment with the bundle's mediaPosition, the interstitial request follows it with the interstital_id string and "video_play", and the empty callbacks leave the result unchanged.